The account recovery test starts an SmsCodeActivity with Robolectric and never closes it. The screen stays alive after the test and can still react to main-looper work or backend callbacks while later tests run. That makes the suite order-dependent and flaky. Any screen a test opens should be torn down when that test ends, as other screen tests in the suite already arrange.

In AccountRecoveryTest the password-reset step builds SmsCodeActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper, waits on the BackendStub for the SMS code and types it in. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its handlers and pending looper tasks can outlive the test and act on state that belongs to the next one. Some screen tests already use the OpenedScreens rule from the host package, and I'm extending AccountRecoveryTest in the same way. So I'll add a public @Rule OpenedScreens field here. Instead of calling get(), I pass the set-up controller to opened.started(...), which hands back the activity and probably records it so the rule closes it after the test. That is better than a hand-written @After, because the cleanup stays uniform across test classes and nobody has to keep controller fields around.

The rule needs the org.junit.Rule import and the OpenedScreens import. The existing @Before that creates the backend stub can stay as it is. Other activities this test opens, such as EntryLoginActivity, probably need the same treatment, and I should check them. The test's own steps don't change, so it should pass exactly as before. What matters is that it stops leaking a live screen into the next test.